The purchase order list screen, like the other activities built on the shared base activity, overrides its lifecycle hooks under one-letter names such as a, b and d. That makes it hard to tell which hook sets up the layout, injection, data, navigation or closing. Give these overrides clear, descriptive names so the screen is readable and maintainable.

Right now PurchaseOrderListActivity overrides a(Bundle) to return the layout id and a(AppComponent) to run Dagger injection. It also overrides a(Intent) to start another activity, d() to finish, and b(Bundle) to find the title view and set it up. The three a(...) overloads are told apart only by parameter type, so the names say nothing about what each does. The contract these methods fulfil comes from the base activity and the framework interfaces behind it, so the rename has to land in both places at once. I plan to use initView, setupActivityComponent, initData, launchActivity and killMyself, which match what each body does.

This is a pure rename. The bodies stay as they are: the layout id, the DaggerPurchaseOrderListComponent2 builder, the Preconditions check plus ArmsUtils.startActivity, finish(), and the title setup. The other activities that extend MyBaseActivity, such as IdentifyBankActivity, MyMachineActivity and MyPartnerActivity, need the same rename. Otherwise @Override will fail to compile. Callers inside the base class or presenters that invoke these hooks probably need updating too, and I still need to check them. A build plus a smoke test that this screen opens, shows its title and finishes on back would confirm nothing changed at runtime.